When several option views in a study are styled from the same drawable resource, they end up sharing colours. Styling a later view recolours the ones styled earlier, so an option can change colour when it is checked or redrawn. Tinted icons also come back without their tint. Separately, when no border colour is configured for options, the border takes the option text colour instead of the option border colour. Each view should keep the colours it was given.

In the styled-drawable and stroke-drawable helpers, I cast the drawable loaded from the resource straight to GradientDrawable and call setStroke on it, plus setColor in the styled-drawable helper. Drawables loaded from one resource share a constant state, so these setters change every other instance built from that resource. The last view to be styled decides the colours for all of them, and the effect shows up whenever a view redraws, for example when an option is checked. Calling mutate() before the cast gives each caller its own state, and that is all that needs to change there. Building a fresh GradientDrawable every time would drop the resource's shape and any state-specific parts, so mutating is the better fix. In createTintedDrawable, the DrawableCompat wrapper gets the tint, but the method returns the unwrapped drawable. I will return wrappedDrawable instead and update the Javadoc to say so. The fallback for a missing option border colour also reads optionText, and it should read optionBorder.

A test should build one drawable from plotline_textbg in red with a white fill, then style the same resource in blue and black and apply a green stroke to it. It then sets the first drawable to the checked state, draws it into a bitmap, and checks that the edge pixel is still red and the centre is still white. This needs Robolectric's native graphics mode so that the pixels are real.